The product interface still types its category, variants, variant items, related products and ratings with their own per-product model classes (ProductCategory, ProductVariant, RelatedProduct, ProductRating). The rest of the app now stores these as the shared collection, cart item, product and review models. The two sets of types do not line up, so implementations and callers cannot pass the stored objects through the interface. Please make the interface speak the same model types the app stores and queries, so product data moves between screens and the local store without translation or duplicate classes.

Today the interface declares setCategory and getCategory with ProductCategory, getVariants, setVariants, getVariantItems and setVariantItems with RealmList<ProductVariant>, getRelated and setRelated with RealmList<RelatedProduct>, and getRatings and setRatings with RealmList<ProductRating>. The new stored product class, model.Product, keeps its variants as a RealmList<CartItem>. The new repository queries CategoryModel for collections and Product for products. The interface therefore describes a shape that the stored data no longer has. That mismatch is the whole problem: nothing here is about behaviour, only about which classes the contract names.

I could keep the old classes and add converters between them and the stored models. That would mean two parallel models for the same data, kept in sync by hand. I would rather retarget the signatures to the types already in use: CategoryModel for the category, CartItem for both variant lists, model.Product for related products, and Review for ratings. The imports change to match. Author, Metafield, Tag, Media and the remaining CartItem uses stay as they are.

The related list is the case that needs the most thought. It becomes a list of full Product objects rather than a lightweight related-product record. Product has id as its primary key, so a related entry now points at a stored product instead of copying fields. Callers that read a title or image off a related item have to use Product's getters, and they probably need a look. Variants and variant items now share CartItem, so any code that treated them as different types has to be checked. Whatever class implements this interface must change its field types to match. Code that still references the old four classes has to move over as well, and they are probably going away.

A test should build an implementing object and set and get each retargeted property. It should set a CategoryModel category, CartItem variants and variant items, Product related entries and Review ratings, then assert that the same objects come back. It should also confirm that a related Product resolves to the stored product by its id through the repository's findProduct.